The code that turns a pickup or a bare map point into a map feature is tied to the map manager, so other parts of the app cannot build the same markers. The main screen now needs to draw pickups on the shared map itself and has to produce exactly the features the map manager produces: same icon type, same serialized pickup data, same offset. These helpers should be reusable from anywhere in the map code. The map manager also has to keep working with the layer style objects as they are now exposed, without changing how any layer looks.

Right now the map manager builds its features through two calls that take their subject as an argument: one takes a Pickup and gives a feature carrying icon data, the other takes a Point and gives a bare geometry feature. They are used all over it: for the estimate's departure, arrival, pickup and deposit markers, for the navigation deposit, the route markers, the estimate pickups source, the parking icons and the center of each service area's outer ring. The main activity is about to own the shared map and observe the view model's pickups, so it needs that same pickup-to-feature conversion outside the manager.

I am moving the conversion next to the other map helpers as top-level extension functions: a Pickup extension that builds the feature, with an overload taking an icon offset and a no-argument form that uses 0, and a Point extension that wraps the point with Feature.fromGeometry. Extensions read well at the call sites (pickup.createMapFeature(), location.createMapFeatureSimple()) and the activity can import them directly, which it does to map its pickups into features for drawPickups. A second copy inside the activity would drift from the manager, and marker icons depend on that exact property set.

The behaviour must not change. The pickup feature stores the whole pickup as a JSON string under "extra", an "icon_offset" and an "icon_type", and it uses the pickup's location and id. For STACK pickups the icon type is 2 for a virtual entity whatever its bike count, 1 when the bike count is non-zero, and 0 otherwise. A null info or null count counts as zero. FREE and BIKE give -1. These branches are what the symbol layers key off, so I keep them exactly as they are. The simple feature carries no properties at all.

The area-center call changes form too. BoundingBoxHelper.fromPoints gives the box and the center is an extension on BoundingBox, so the expression becomes a chain ending in createMapFeatureSimple(). fromPoints must not get an empty list, but it is only given an outer ring's coordinates, which should never be empty. The comparisons that decide whether to add a departure or deposit marker (pickup versus departure location, deposit versus arrival location) stay as they are.

Separately, the layer-style objects for service areas, forbidden areas and pickups are now read through getter calls (getStyleIcon, getStyleFill, getStyleNormal) and not property access. I update every spot that uses them: the service-area symbol and forbidden-area fill layers, the pickup symbol layer, the estimate pickups layer, and the parking icon layer, where the result is still spread into withProperties. The style values themselves should not change. Whether those objects still expose properties as well needs a look in their own files. Other callers of the old argument-taking helpers, if any remain, also need checking.

For tests, I would pin the pickup feature's properties for each product/entity combination: a virtual stack gives 2, a legacy stack with bikes gives 1, a legacy stack with null info gives 0, and FREE or BIKE give -1. The no-argument form should give an icon_offset of 0, and "extra" should deserialize back to an equal pickup with the same id. I would also check that a simple feature's geometry equals the input point with no properties, and that the center of the box from (2.0, 48.0) to (2.4, 48.2) is (2.2, 48.1).